The cart journey tests no longer describe how the cart should behave, and several paths have no coverage. The tests expect the checkout button to pass through a payment-options screen. The cart should instead lead straight to the checkout screen, where travellers, contact details, card and terms are entered. Card payment is only exercised with an agent's single-tour cart. A consumer cart mixing a tour and a visa, where each line's travellers must be filled in, is never tested. Editing a tour line from the cart, and pressing back from a B2C cart, are unchecked. The voucher download test also depends on a hard-coded storage path.

Right now job 4 expects the checkout button, with unchanged rates or after accepting changed rates, to start ActivityPaymentOptions. The card-payment helper, payByCard, opens an agent's cart with one tour, presses checkout and picks the "Credit / Debit Card" row. That row is the second item in listViewPaymentOptions. It then lands in CheckoutActivity and fills the single tour traveller. The cart should reach CheckoutActivity directly, so both job 4 assertions change to CheckoutActivity and the payment-options steps leave the helper. The ActivityPaymentOptions import goes as well.

Because the payment-options step is gone, I also want payByCard to exercise a harder cart. I'm building a consumer cart through openCart. It gets two saveLine calls, each passing the user and 11981. One is the tour with option 1031 on 2030-06-17 for two adults. The other is an express visa, option 2002, on 2030-06-10 for one Indian national. On the checkout screen I wait for checkout_list to get children and assert there are exactly two lines. The first line's name field opens ActivityTourPassengerDetail and is filled as before. The second opens ActivityVisaPassengerDetail. The decline test at the end must then expect two cart lines to survive, not one.

The visa passenger row is the awkward part. I don't want to depend on the ids of every field in it. So I'm adding a small recursive helper, fields, that collects the EditText views of a row in layout order. I then set the first three to first name, last name and passport number. This assumes that ordering, which probably holds, but I need to check it against the row layout. For the date, clicking selected_date_textview shows a wdullaer DatePickerDialog. I wait for the fragment tagged "DatePickerDialog" to appear, then press its mdtp_ok button to accept the default date. After applying, I assert visa.isFinishing(). That shows the screen accepted the details rather than stopping on validation.

Job 1 gets an extra check. Tapping the first tour line's shopping_cart_edit_image and then edit_details_text in the dialog should start ActivitySelectNoOfTraveller, so editing returns the user to choosing traveller counts. Job 9 now also presses back on the B2C cart after continue shopping. It expects RaynaToursActivity to be started again, since leaving the cart either way should go to the shop home.

For vouchers, the test currently creates /sdcard itself and reads Voucher900111.pdf from that fixed path. That only passes if the app happens to write to the same literal location. I'd rather read the file from Environment.getExternalStorageDirectory(), which is where the app should be writing. The mkdirs call and the Paths import then go away, and java.io.File plus toPath covers the read. If the app still writes to a hard-coded path, this test will expose it, which is what I want.

The tests should pin down several things. Checkout opens CheckoutActivity whether or not rates changed. A mixed cart shows one checkout row per line. Each line opens its own passenger screen, and the visa screen closes once names, passport and date are given. A declined card books nothing and leaves both lines in the cart. The voucher lands in external storage. Editing a tour line leads to traveller selection. The other test files also move to a shared signIn helper, but nothing in this file depends on it.